The site-loading tasker depends on wrapper and alias names that hide what it uses. String resources go through StringResources. Collection work goes through calls like j_2.u(...).o(...) and .d(...), which say nothing about what they do. Reading or reviewing the code means guessing at these names, and it does not match the rest of the app, which is moving to the real R resources and the stream library. Make this tasker use the standard resource class and the standard stream API directly. Behaviour stays exactly the same: same notifications, same favorite updates, same set of site loads.

Right now the tasker builds its failure notifications with Notification.buildFromStringResource(StringResources.sitesLoadError) for both the nearby load and the load-by-id. In handleLocationFailure it swaps in StringResources.locationPermissionDenied as an OPTION_POP_UP when LocationPermissions.areGranted(context) is false. For collections it goes through j_2. It calls j_2.u(body).o(...) to store every returned site as a FavoriteSite. It calls j_2.u(siteIds).d(...) to check whether the cart's site id is already in the list. It calls j_2.u(siteIds).o(...) to fire loadSessionSite for each id, passing the callback only for the selected id.

The trouble is readability and consistency, not behaviour. From the call sites, u looks like "wrap an iterable," o like a forEach, and d like a match predicate. The negation in front of d tells me it's a "does any element match" check, since the cart id is added only when it is absent. Other taskers, like the order-history and nearby-with-estimates ones, are being moved onto com.norsarel.ao.R, com.annimon.stream.Stream and the Kotlin Unit/Intrinsics types. This file should follow the same pattern.

So I replace StringResources.X with R.string.X, keeping the same resource names. I map u to Stream.of, o to forEach, and d to anyMatch. I could also drop the stream library entirely and use plain for-loops, or java.util.stream. But the other files in this move settle on annimon Stream, and it keeps each call's shape, so the logic doesn't change. The imports change with it: StringResources and x1.j_2 go, and com.norsarel.ao.R and com.annimon.stream.Stream come in.

The edge cases come from the semantics of d. I have to be sure d really is any-match and not none-match. The surrounding comment says the cart site is added "when already present" logic, i.e. only if missing. So !anyMatch is right, and getting it wrong would either duplicate the cart site or skip it. The comparison id == cartSiteId widens an int to a long, which is unchanged. The later (int) cartSiteId narrowing stays as it is. forEach over an empty body or empty siteIds does nothing, which is the same as before. I also need to confirm that R.string.sitesLoadError and R.string.locationPermissionDenied exist with exactly these names.

Anything else that still uses StringResources or j_2 needs the same sweep, so it all compiles consistently. The other taskers and QuickOrderFragment are being moved together. A test should pin down three things. First, every site in the body is passed to updateFavoriteSite. Second, the cart site id is appended only when it isn't already in siteIds, and loadSessionSite runs once per id with the callback only on the selected one. Third, a failure produces the snackbar error, or the permission pop-up when location permission is missing.